In the classmate-circle comment list, rows pick up stale content while scrolling. If a comment has no text, the row still shows the text of whatever comment used that row before. If a comment has no linked share, the share image or title from an earlier row stays visible. The "days ago" value is also off: a post made late yesterday evening can still count as today. It should count calendar days in the user's local time. The share list computes its day count the same way and should agree with the comment list.

The comment adapter binds each row from a recycled ViewHolder but only writes to views when it has data. When `getCommentContent()` is empty, `tvContentComment` is never set. When `getShareEntity()` is null, `ivImgComment` and `tvTitleComment` are never touched. So an old row's text and visibility carry over, and the existing comments even describe this as the intended behaviour. The fix is to cover the empty branch every time. I set the comment text to an empty string. When there is no share entity, I set both the image and the title to GONE. The non-null branch already sets visibility on both paths, so it needs no change.

The day helper subtracts the two millisecond values and integer-divides by 24 hours. That counts whole 24-hour spans, so a post from 23:00 yesterday viewed at 09:00 today comes out as 0. I want the difference in local calendar dates. I add `TimeZone.getDefault().getOffset(t)` to each instant, floor-divide each by a day, and subtract the two results. Taking the offset per instant means a DST change between the two times is handled. Writing the last factor as a long literal makes the final multiplication, and so the divisor, long. I considered clearing the time fields on Calendar objects, but the offset formula is shorter and easy to copy. For epoch-based dates that are not negative, the division floors as intended. A create time in the future would give a negative count; the old formula could also go below zero then, and I leave that as is.

The share adapter has the same truncating computation, so it gets the same formula and the `TimeZone` import. That keeps both lists agreeing on "days ago". Tests should pin down three things. Times 23:00 yesterday and 09:00 today give 1. Two times on the same date give 0. Across a DST boundary the result is still the calendar difference. Binding an empty comment, or a null share, into a previously filled holder must leave blank text and hidden share views.